The Help menu's documentation, About and licence windows have no automated coverage. A broken entry could go unnoticed until a user opens one of them: a window that fails to appear, a missing logo, or a licence window that never opens. A related risk is text keys. When the code asks the string bundle for a key it does not contain, the user sees a placeholder that begins with "**" instead of real text. This applies to plain lookups and to the display names of the gender, life-state and sub-genotype values. Both regressions should make the build fail.

Text in the UI comes from Strings.get, which returns a placeholder starting with "**" when a key is missing from the bundle. Nothing catches such a key today except someone who opens the right dialog. The Help menu items (documentation, About, and the licence button inside About) are the same: they only get checked by hand. The existing MainTest works at the frame level, and FileJobsTest already has newFrame and clickMenu helpers that drive the menu bar on the EDT. Those helpers are package-private, though, and MainTest sits in another package. I make them public rather than copy them.

For the Help flow I open the documentation item, find the frame by its localized title, and check that its JTextPane mentions "Ctrl+Z". That shows real help content loaded, not just an empty pane. Next I open About and check that its first JLabel carries an icon 100 pixels high, which catches a missing or unscaled logo. Then I click the show-licence button on the EDT with invokeAndWait and confirm that the licence pane contains "Licence". A small window(title) helper scans Frame.getFrames() for a showing frame with that title and fails with the title in the message. This only works if these windows really are Frames with titles; that still needs a look.

For the bundle I could list the keys by hand, but that list would drift. Instead I scan the Java sources under both modules' src/main/java with a regex for Strings.get("..."), resolve each literal key, and collect the ones that come back starting with "**". Keys built at runtime escape this scan. The enums are the obvious such case, so I also walk Gender, LifeState and SubGenotype and check each value's toString. That assumes toString goes through the bundle, which I should confirm.

The walk uses relative paths, so it probably depends on the test running from the parent directory of both modules. I put the missing keys into a TreeSet and compare it to an empty set. A failure then lists every missing key at once, sorted, instead of stopping at the first.